Several click and selection handlers in the options screen cast the incoming view to Button or Spinner just to read its id. These casts are unnecessary, add imports, and would throw if a handler were ever wired to another kind of view. The handlers should work for any View.

Right now onItemSelected casts the AdapterView parent to Spinner and only uses that local to call getId(). onClick casts v to Button and likewise only calls getId(). getId() is defined on View, so both casts add nothing except a possible ClassCastException if the same listener is ever attached to, say, an ImageButton or a plain layout. I'll call getId() directly on parent and on v, then drop the now-unused Button import. The Spinner import probably stays, since the activity likely still uses Spinner elsewhere for its fields. The initialization guard with mOnItemSelectedCount and mNumListeners is untouched, and the switch on the id behaves as before.

The same pattern exists in StatsActivity and NoCreditsActivity, so I'll clean those up too. A test should check that each handler still routes by id exactly as it did and doesn't crash when given a non-Button view.